InitActivityTest cases can affect one another. Logged-in user info and the remembered fragment tag in Protocol stay in place after a test, so a later case may start from a state left behind by an earlier one. Each case should begin from a clean user session and no fragment tag, whatever order the tests run in.

Right now setUp in InitActivityTest starts the StubServer and calls UmsApi.reset(), and nothing more. UserInfoManager is a singleton, and Protocol probably holds the fragment tag in static state. Both can outlive one Robolectric test. If an earlier case logs in or navigates to a fragment, InitActivity may see a session already in place or a stale tag in a later case and take a different startup path. The results would then depend on test order. This fits with other test classes gaining cases that drive login, version checks and navigation.

I want to reset these in setUp rather than teardown, so every case starts clean even if an earlier one failed partway through. UserInfoManager.getInstance().resetUserInfo with the test application and an empty HashMap should leave no logged-in user. Protocol.clearFragmentTag() drops any remembered tag. I still need to check that HashMap is already imported in this file. I also need to check that clearFragmentTag exists on Protocol, and add it there if it does not. Running the class in different orders should give the same results.